The achievement list screen has names that make it hard to follow. The network-completion callback's parameters do not match how they are used: the one named as a method is checked for an API path, and the one named as headers is where the response data is read from. In the screenshot helper and the list adapter, the temporary names and variables hide what each step produces. I want names that say what each value holds, so the callback and screenshot code can be read and reviewed without guessing. Behaviour, layout and the saved image must stay exactly as they are.

The override of `onComplete` in this activity takes five parameters named `netType`, `method`, `reason`, `bodys` and `headers`. The body passes all five on to `super.onComplete` in order. It checks `method.contains("Api/LoftUser/userMatchResultList")`, so that value is really a request URL or path. It then parses `headers.get("data")` into a `MatchResultListBean`, so the map holds the response payload, not HTTP headers. The names are misleading. I will rename them to `what`, `url`, `result`, `msg` and `map`. These probably match how the base class's callback is declared, but I still need to check that. Java binds an override by its types and not by its parameter names, so renaming cannot break the override or any caller. The call to super keeps the same argument order.

I could go further and change the base class signature, or pull the "data" lookup into a helper. That reaches into other files and other subclasses, and the aim here is only readability in this one class. So I keep the change local and leave the control flow alone. The path check, the parse, the title update and the `notifyDataSetChanged` call all stay as they are.

Two smaller cleanups go with it. In `onCreateViewHolder`, the `viewHolder` local is assigned and returned straight away, so I return the new `NoticeAdapter.ViewHolder(view)` directly. In `screenBitmap`, `bitmap1` and `bitmap2` say nothing. The first is the screen capture, which the banner is drawn onto, so I call it `screen`. The second is the result after the width is reduced by 10 and it goes through `qualityCompress1` at 100, so I call it `scaled`. The order of operations stays the same: the banner is scaled to the capture width and drawn at `screen.getHeight() - bitmapBottomView.getHeight()`. The existing comments about the banner position and the longer path match still hold as written.

Since nothing should behave differently, a test should pin down the current behaviour. A completion whose URL contains the userMatchResultList path must still parse the "data" entry, set the match title and refresh the adapter. Other URLs must leave the screen untouched. For `screenBitmap`, the output should still be the capture with the banner flush at the bottom, scaled to the capture width minus 10.